The Robolectric feed tests leak state from one test to the next. Shared feed-host state and opened activities stay alive after a test ends, so a later test can see leftovers and fail or pass depending on run order. Each test should begin from a clean host.

In this test class, FeedRulesTest, each test drives the feed through FeedTestHost. That includes things like settle and the LiveDataBus plumbing. Nothing runs after a test to put the host back. FeedTestHost probably keeps static state between tests: cached list data on mine, placeholder ad flags, and the last opened feed. That state carries into the next test in the same JVM. Other test classes are getting the same treatment. They close their activity controllers through FeedTestHost.close, and FeedProviderImplTest also calls FeedTestHost.reset in its @After.

Here there are no controllers to track, so an @After tearDown that calls FeedTestHost.reset() is enough. It belongs in @After and not @Before so that the last test in the class doesn't leak into the next class. What reset actually clears still needs a look, to be sure it covers whatever these tests touch. The check is that these tests pass both on their own and when run alongside the other feed tests in any order.